The company rows in the welcome list no longer match their layout. The row layout now uses different view ids for the company title, name, summary, view count and open-position count. The row binder still looks up the old `JoblistItem_*` ids for those five fields, and those ids no longer exist. As a result, rows cannot be bound: the code won't build against the current resources, and those fields would stay empty.

Each row should again show its company's title, short name, summary, view count and job count, alongside the logo, label and district. The list on the start screen depends on this.

In `bind`, `JobItemHolder` finds each `TextView` in the row by id. It then reads that field's JSON key from `adapter.fieldMap`, keyed by the same id, and gets the value with `JsonUtil.getString`. The comment on the logo lookup states the rule: each key lives under its view's own id. Five of these lookups still use `JoblistItem_PositionTitle`, `JoblistItem_CompanyName`, `JoblistItem_EducationValue`, `JoblistItem_WorkYearValue` and `JoblistItem_JobCountValue`. Those ids have been dropped from the generated `R`. The logo, salary and location ids are still there, so only five fields are affected.

The cause is that the row layout was reworked. The new ids are `txt_company_title`, `txt_company_name`, `txt_company_content`, `read_count` and `position_count`. `WelcomeFragment` now registers its field keys under these ids:
- `strTitle` under `txt_company_title`
- `strShortName` under `txt_company_name`
- `strSummary` under `txt_company_content`
- `nViewCount` under `read_count`
- `lJobCount` under `position_count`

The holder has to use the same ids in both places, for the `findViewById` call and for the `fieldMap` lookup. If it found the view under one id and read the key under another, `fieldMap.get` would probably return null, and the field would show nothing or the wrong text.

One alternative is to add the old ids back to the layout. That would undo the layout rework and leave two naming schemes in use, so I'd rather move the holder to the ids the layout and fragment already agree on. I'll keep the local variable names (`educationValue`, `workYearValue`, `jobCountValue`) as they are. They no longer describe the content well, since they now hold the summary and the view count, but renaming them is cosmetic and would widen the change. The rest of `bind`, including the setText calls, the screen-width handling and the logo, keeps working as before.

Other places should be checked for the old ids too. `StartTest` already reads rows through `txt_company_name` and `position_count`. `ApplyListFragment` moved from `include_header` to `header` because that id was also dropped. Any other adapter or screen that reuses the `JoblistItem_*` names for these five fields would break the build in the same way, so I'll search the project for them. I also need to confirm the `welcome_list_item` layout really declares all five new ids. Otherwise `findViewById` returns null and `setText` throws.

The test should pin down that the first row of the welcome list shows the company short name, "星河科技", in `txt_company_name`, and the "3个在招职位" text in `position_count`. That proves both the view lookup and the key lookup resolve through the new ids. Checking that the logo bitmap still loads makes sure the logo id, which didn't change, keeps working.